On the water heater status screen, the lock line shows the wrong state. A heater that is activated but locked is shown as "解锁" (unlocked), because the screen derives the lock text from the activation flag instead of from the device's own lock field. The water cleaner screens already handle this correctly. Operators rely on this screen to see whether a device is locked, so a wrong label can lead to wrong decisions in the field. The heater screen should show "锁定" whenever the lock field says the device is locked, whatever its activation state. The test suite should catch this across every device status screen, not only the cleaner ones.

Right now WaterHeaterStatusInfoActivity sets mTvLock to "锁定" when data.getActive() is "0" and to "解锁" otherwise. Its comment says the lock text is meant to follow the active flag. That is the bug. The lock field and the active flag are separate. For a heater reporting active "1" and lock "0", the screen shows "解锁" even though "0" in the lock field means locked. This looks like copy-paste drift from the active-time branch just above it. The fix is to test data.getLock() in that condition and to correct the comment so nobody reintroduces the old logic. The "0" means locked convention stays as it is.

The existing test, aLockedActivatedWaterCleanerShowsAsLocked, covers only the two water cleaner screens. That is why the heater regression went unnoticed. I could add two more copy-pasted blocks for WaterHeaterStatusInfoActivity and TwoVersionWaterHeaterStatusInfoActivity. Instead, I want one table of screens, each row holding the activity class, the intent extra key ("WaterCleanerStatus" or "WaterHeaterStatus") and the parsed entity, with the test looping over the rows. The v1 JSON uses lowercase active and lock, and the v2 JSON uses Active and Lock. So two shared JSON strings cover all four entity types. The test becomes aLockedActivatedDeviceShowsAsLocked, since it is no longer about cleaners only.

Driving it from an Object[][] needs three casts. The first is the unchecked cast to Class<? extends Activity>, which I suppress locally. The others are a cast of the key to String and a cast of the entity to Parcelable so that putExtra resolves to one overload for every row. That relies on all four EntitiesBean types implementing Parcelable. They probably do, since the activities read them back as extras, but I will check the heater beans before relying on it. Each assertion is tagged with type.getSimpleName(). Otherwise a failure inside the loop would not say which screen broke.

The input values matter. Active "1" with lock "0" is exactly the case where the two fields disagree, so it separates correct code from code that reads the wrong field. Active "0" with lock "0" would pass either way and prove nothing. I am dropping the serial number from the fixture because it probably plays no part in the lock text. I am also dropping the "已激活" check on tv_active, so the test stays focused on one behavior shared by all four screens. The cleaner screens' active display loses that coverage here. I may want it back in its own test later.

Beyond the heater activity, I still need to look at TwoVersionWaterHeaterStatusInfoActivity. If it has the same condition on the active flag, it needs the same fix, and the new test will fail on that row until it does. The test should pin down that every status screen, in both protocol versions, shows "锁定" for a device whose lock field is "0" even when it is activated.